The chat UI content classes, including ForwardingContent, still go through the app.base.Unit and app.runtime.ComposerKt helpers. The rest of the code calls the underlying runtime members directly. They should use those same members so the chat package no longer depends on the helper layer, and behaviour must stay the same.

ForwardingContent's invoke casts the composer and touches changedArg. It then computes its flags with ComposerKt.updatedChangedFlags(this.changed | 1), calls ChatComponents.renderActionChip and returns Unit.VALUE. The sibling content classes use the same pattern. These two helpers are probably thin aliases for y0.q_2.G and e6.z_2.a, but that still needs a check. The names are unclear, so I want to be sure each pair really is the same call and the same singleton before swapping them.

I replace the calls directly rather than keeping the helpers as shims. That removes the dependency on the helper layer, and afterwards I drop the unused imports. The OR with 1 and every argument to renderActionChip stay exactly as they are. The other chat files need the same treatment, including the theme-colours and lambda-cache references. A test should check that recomposition through ForwardingContent produces the same flags and still returns the shared unit value.